The withdraw-coin screen uses its own helper to pop up the tips dialogs: not enough coins, play the cash wheel, see an image, watch a video, and contact us. That helper has the same name and parameter as the framework's built-in showDialog(int) on Activity. This makes the class fail to build or at least read misleadingly. The helper needs a distinct name so each withdrawal tip still shows its layout reliably.

When the user picks an amount, the default branch of the click handler parses the coin string with removeCommas. It shows the not-enough-coin layout if the total exceeds GoldPrefs.getTotalGold. Otherwise it checks BaseItem.isItemReady for "wheel_item", "interstitial_item" and "video_item" in that order, showing the matching tips layout for the first one that isn't ready. If all are ready, it shows the contact-us layout. Every one of these goes through a public showDialog(int layoutId) that builds a ConfirmDialog with R.style.DialogTheme. The trouble is that Activity already has a deprecated showDialog(int) that I believe is final, so this method probably clashes with it rather than being an independent helper. Even if it compiled, a reader would take it for the framework's managed-dialog call.

I could move the logic inline, but five call sites share it and the layout-specific setup lives inside it, so renaming to showTipsDialog is the smallest fix. Its behaviour stays the same. All five calls here switch to the new name. Because the method is public, I still need to search the project for outside callers. The new GiftDialog has its own no-argument showDialog() on a Dialog subclass, which is unrelated. A test should check that each branch opens the expected layout.